The element declaration consistency checker still expects the circular-definition check on a group to hand back a Vector. That check now reports its finding as a circular-definition exception, so the checker no longer fits it. It should accept that result and keep reporting circular groups correctly.

At the start of a run the checker clears `exceptions`, so a passing run never reports anything left from an earlier one. It then calls `CircularDefinitionInAGroup_Checker.checkCircularDefinitionException(group)` and stores the result in a local typed as `Vector`. The comment there says the result is non-null when the group is circular. The method now probably returns a `CircularDefinitionException` instead of a Vector; I still need to confirm its signature. If it does, the assignment no longer type-checks.

I'll type `circularDef` as `CircularDefinitionException` and import that class. A cast or a wrapper Vector would hide the real type and keep the old shape alive for no reason. The null test for "not circular" should stay as it is. Any code further down that treats `circularDef` as a collection, such as iterating over it or merging it into `exceptions`, probably needs to handle one exception instead, so I'll check those uses.

Tests should cover three cases:
- A self-referencing group yields exactly one circular-definition report.
- A non-circular group still passes.
- A clean run after a failing one reports nothing.